The apps drawer's page snapping no longer lines up with the shared paging code, and the drawer does not build. Its snap routine relies on helpers and fields that the paging base doesn't provide, and deleting a folder raises the wrong change flag. I want the drawer to build again, to turn pages the same way the other paged views do, and to have folder deletion recorded as a layout change so the edit layout is saved correctly.

Today the drawer's snap override clears scroll state and then calls prepareScroll(). It stops a running scroll with stopScroller(false), starts the scroller from normalizedScrollX and then calls onScrollStarted(). It assigns hasPageChildren without declaring it in this method and finally sets needsInvalidate. As far as I can tell these names are probably not members of PagedView any more, and I still need to check each one. PagedView now owns a protected defaultInterpolator and a PageScroller. It tracks position in unboundedScrollX, which I expect the delta is measured against. It offers pageBeginMoving(), onPageAnimation(from, to, count) and forceDrawAllChildrenNextFrame. So I map each call onto those hooks rather than adding drawer-only copies. pageBeginMoving() marks the start of the move. A running animation is ended with scroller.abortAnimation(), so no extra page-settling logic runs mid-snap. The scroll starts from unboundedScrollX and then onPageAnimation is reported. hasPageChildren becomes a local. Forcing all children to draw next frame keeps neighbouring pages visible during the turn. In deleteFolder, layoutChanged replaces appsChanged, because removing a folder changes cell placement rather than the app list.

Edge cases: an immediate snap has zero duration and must still run computeScroll() so it lands at once. The cast of getPageAt(nextPage) assumes every drawer page is an AppsCustomizeCellLayout, which I should confirm. A target page with no icons must still be invalidated so it fills. Tests should pin down that an immediate snap reaches the target page, that snapping to an empty page triggers its fill, and that deleting a folder in move mode marks the layout as changed.